SecondScreenView relies on small helper types and calls with unclear names: a lazy holder, a clamp, a string match, a no-argument callback type and an exception thrown when no branch matches. A reader cannot tell what `a1.b.o`, `g3.k_2.o0` or `m2.d_2` do without digging into them. I want this file to use the standard Kotlin runtime types and functions these stand for, so the code reads as what it does. The project is moving to the same library in other classes. Behaviour must stay exactly the same: edge sampling, tab styling, handle tone, frame rate selection and the status text.

SecondScreenView holds `edgeSampleSource` as an `m2.d_2` built around `new SupportViewModel2(this, 0)`, and `getEdgeSampleBitmap` reads it with `.a()`. That is a lazily created bitmap. The handle position is clamped with `a1.b.o(value, 0, limit)`. `styleTab` takes a `y2.a_2` as its click action. The unreachable branch in `updateEdgeTone` throws `androidx.fragment.app.p_2(2)`. The two string checks go through `g3.k_2.o0` and `g3.k_2.m0`. Each of these is a Kotlin runtime feature under an unclear name, so the intent has to be guessed at every call site.

I plan to swap each one for its named equivalent and leave the control flow alone. The bitmap holder becomes a `Lazy` built with `LazyKt.lazy`, read through `getValue()`. Both clamps become `RangesKt.coerceIn`. The callback parameter becomes `Function0`. The throw becomes `NoWhenBranchMatchedException`. The status check becomes `StringsKt.contains(statusMessage, "disconnect", true)`, which matches the old call's trailing `true` as ignore-case. For the hardware check I read `o0` as a case-insensitive equality, so it becomes `StringsKt.equals(Build.HARDWARE, "qcom", true)`. Before I commit to that, I should confirm that `o0` really compares for equality and not for a prefix or a contained substring, because that decides which devices get the 60 frame-rate override on API 35+. The other classes moving to the same library (`EmptyList`, `Intrinsics`, `ArraysKt`) are going through the same treatment, so this keeps the codebase consistent. Wrapping the old helpers in nicer-named local methods would only add another layer.

A few behaviour points need care. `LazyKt.lazy` defaults to a synchronized initializer. The bitmap should still be created once, on first use. I still need to check what thread mode the old holder used, though sampling runs on the main handler, so contention is unlikely. `coerceIn` throws `IllegalArgumentException` when the maximum is below the minimum. That happens here if the surface is narrower or shorter than the copy size, which makes `getWidth() - copyWidth` negative. I need to confirm the old clamp behaved the same in that case, or that the copy size is always bounded by the surface before this point. Otherwise the sampling path could start throwing where it used to return a value.

For `LazyKt.lazy` to accept `SupportViewModel2`, that class has to implement `Function0`. That probably means adjusting its declared interface in its own file. Every caller of `styleTab` also has to pass something typed as `Function0`. Those lambda classes need a look so they implement the right interface and return `Unit` from `invoke`. Any other code that reads `edgeSampleSource` directly, or calls `.a()` on it, has to switch to `getValue()`.

For `NoWhenBranchMatchedException`, the branch is only reached when the handle style value is something other than the three cases handled above it. So the type of exception matters only for diagnostics. Still, it should not become a silent fallthrough.

Tests should pin down the ignore-case behaviour: a status such as "Disconnected" or "DISCONNECT pending" must still show "Reconnecting Second Screen", and any other text must show "Connecting Second Screen". The hardware check should accept the value in upper case and reject other vendors. The clamp should hold the copy rectangle inside the surface when the dot sits past either edge. Reading the edge bitmap twice should return the same instance.